The invite-friend screen's guarded navigation comes from the reminder feature package (app.reminder). Navigation code should not depend on an unrelated feature module. The invite flow's four navigations (show friend code, close invite to enter-code, share-more dialog, manage friend settings) should use the project's shared navigation-safety helper instead. Behaviour must stay the same: no crashes when the destination is missing from the current graph state.

Right now InviteFriendFragment imports navigateSafely from app.reminder and calls it as an extension on NavController, via findNavController().navigateSafely(...), in four branches of handleEvent. The helper should live in a general navigation package, and that version is a plain function that takes the controller as its first argument. So I switch the import to navigation.navigateSafely and rewrite each call as navigateSafely(findNavController(), directions). The directions stay exactly as they are: InviteFriendNavigationArgs2.actionInviteFriendToShowFriendCode(event.code) and the three ActionOnlyNavDirections with their R.id actions. The intent branch and the else fallback to super.handleEvent stay as they are.

I could add an extension wrapper in the new package so call sites don't change, but the shared helper is a top-level function. Matching that form keeps the call style the same across callers such as SignUpFragmentToggleLambda, which is being moved the same way. That file still imports the app.reminder version alongside the new one, so both import the same simple name, and I need to check this doesn't cause an overload ambiguity or an unused-import warning there. I also need to confirm the new helper guards the same way as the old one, so a double-tap or a stale back-stack entry still gets ignored instead of throwing. A test should fire each event twice and check that only one navigation happens and nothing crashes.